On the store home page (the StoreHomeNewActivity route), the goods pager already takes the screen below the store header and shows the first category's goods. The layout still needs to be right inside the pager. The goods list should use the pager's full height, and the column of categories should sit on its left, top-aligned with it. That column should show both "全部商品" and "Tea". The test should hold this layout in place so it cannot break without notice.

Right now the test only checks that the goods RecyclerView inside the pager lays out exactly two "tea" rows that are visible within its own height. That would still pass if the goods list were squeezed to a fraction of the pager, or if the category ListView (store_category_list) collapsed, stacked above the goods, or never got its adapter. I want the test to cover the rest of the page's intent: the goods list fills the pager's height, and the categories form a side column next to it.

I'll assert that goods.getHeight() equals pager.getHeight(). I'll also check that categories has two child rows and that it sits to the left of the goods. For placement I compare window locations from getLocationInWindow rather than getLeft and getTop, because the two views probably have different parents inside the pager item, so their local coordinates aren't comparable. The check is that the categories' right edge is at or before the goods' left edge, with equal top y, and the <= allows the two to touch. Last, I use the existing Screens.shows helper to confirm that "全部商品" and "Tea" both render in the column. I also need to import ListView.